The app-order fragment tells the adapter to rebind a row's background using a bare literal payload, 1201, in two places. The number's meaning is unclear, and it can silently drift out of sync with the adapter that interprets it. The payload should be a named value owned by the adapter, so sender and receiver agree by name.

Right now AppOrderFragment calls appAdapter.notifyItemChanged with getHeaderLayoutCount() plus a data index, and the magic payload 1201, in two spots. One is the drag-move callback, which also vibrates for 30 ms. The other is the path that sets isOrder and rebuilds the APPEntity list. AppOrderRecycleViewAdapter probably branches on that same number when it does a partial bind. The two sides are linked only by a repeated literal, so a typo or a change in one place would quietly cause a full rebind or no background update.

I'll have both calls reference a public constant on AppOrderRecycleViewAdapter, BG_PAYLOAD. The constant should live on the adapter because the adapter is what decodes it. The adapter's payload check must use the same constant, and its value must stay 1201 so behaviour is unchanged. SetFragment's 1208 gets the same treatment through SetRecycleViewAdapter.WORD_PAYLOAD. A test should confirm that a drag move still rebinds only the background of the target row.